The main page widget bean no longer lines up with the helpers it calls. The block detail entity it imports now lives in another package. The widget text and icon helpers on the base widget bean have new names. The JS conversion manager is reached through a different accessor, and its parse and convert methods are named differently. As a result, this class stops the home page module from building. It should call the current APIs, so that widget text, icon values and JS-driven parsing and control keep working exactly as before.

This bean resolves three things for a given element key: display text, an icon value object and an icon string. For each it walks the UI elements, finds the matching key, and hands a copy of the values in dataKeyValueMap to a static helper on BaseWidgetBean.Companion. The JS parse path first clears the previous parse result on the JsConvertManager instance. It then recurses through the unpacking config, while a separate path converts control data for a subjectId. All of that logic is fine. The problem is the names it uses. It still calls parseText, parseIconValueBean and parseIcon, goes through JsConvertManager.Holder, and calls recurrenceParseJs and convertControlDataFromJs. It also imports BlockDetailEntity from the old service bean package. Those references no longer match the surrounding code, which is being moved to consistent names in the same pass. HomePanelApi, for example, now uses Single.create and MainPageRepository.Companion.getTimestamp.

I keep this strictly to renaming the call sites. The helpers take the same arguments, so each call keeps its argument list: the list copy of the map values, the type, the uiElement, and the `type == 4` flag for text or `true` for the icon helpers. I could add forwarding methods under the old names elsewhere, but that would leave two spellings of the same API. Since the rest of the code is converging on the new names, updating the callers is cleaner. The one oddity is the lowercase "p" in recurrenceparseJs on the manager. It matches this class's own private method name, and I call it exactly as the manager declares it.

The edge cases stay where they are. When type is 2 and the element's raw description is empty, the text getter still returns "" before any helper runs. An unmatched key still falls through to "" or null. clearParseResult is still called before each recursive parse. Any other file that still uses the old BlockDetailEntity package or the old JsConvertManager accessor needs a look too.

Beyond the module compiling, a test should pin down that the text getter returns "" for type 2 with an empty raw description. It should check that a matching element key yields the helper's text and icon output. It should also check that the JS parse and control-conversion paths still return their Observable and Single results for a sample map.